The sort toggle on the details screen drives its list ordering through layout-manager calls named just `b` and `a`. Nobody can tell what they do or check them against the list API. The calls should read as the standard stack-from-end and reverse-layout settings, with toggle behaviour unchanged.

When the `isLoaded` flag is true, the click handler sets the label to "正序", calls `b(false)` and `a(false)` on the layout manager, and clears the flag. Otherwise it sets "倒序", calls both with true, and sets the flag. The single-letter names are unclear. Mapping `b` to `setStackFromEnd` and `a` to `setReverseLayout` matches how a linear layout manager flips order. The manager here is probably a `LinearLayoutManager`, but I still need to confirm that this mapping is right before relying on it.

I am keeping the same call order, both booleans, the label text and the flag update, so the toggle behaves exactly as before. I am only swapping names. `isLoaded` doubles as the sort-direction state, and I am leaving that alone. Nearby code in the details flow is getting similar naming cleanup, such as `parseHtml`. A test should tap the toggle twice. It should check that the label, both layout-manager settings and the flag flip together each time.